When the info button is tapped twice quickly, two dialogs open. Tapping close or the bottom button on the first one then dismisses the second dialog, and the first stays stuck on screen. Each dialog's buttons should close their own dialog.

Right now ModalA1 builds a new Dialog on every call and stores it in the modal field. The click listeners on closeButton and entButton read that field at click time, not at build time. So if a second dialog gets created before the first is closed, both sets of listeners dismiss the newest one. The older dialog can't be closed by its own buttons. My fix is to capture the freshly built dialog in a final local, dialogo, and have both listeners dismiss that. I'm keeping the modal field as it is, since other code may still use it.

The same pattern probably appears in the sibling screens' ModalA/ModalA1/ModalA2, so they need the same fix. I'll also update the comment that says the buttons dismiss whatever the field holds. A test should open two dialogs in quick succession, tap close on the first, and assert that the first is no longer showing while the second still is.